Across the panel wizard's pages, label and header fonts are written out by hand everywhere: a "Serif" family with bold sizes of 13 or 18, repeated in the account header, the cytometer title, the custom-reagent table rendering and the printed summary. Several Swing calls also pass bare magic numbers, such as an alignment of 0.5f or a bevel type of 1. Changing the wizard's look means hunting down every literal, and pages drift out of step. The wanted outcome is one shared place that sets the wizard's text face and its small and large sizes, with all pages following it.

Right now the shared page base class builds fonts inline with `new Font("Serif", Font.BOLD, 13)` in the logged-in header, where the email or name and the institution labels are set. It does the same in the custom-reagent cell renderer, which bolds rows whose catalog column matches an entry in `getCustoms()`. The cytometer title label uses `new Font("Serif", Font.BOLD, 18)`. Sibling pages copy the same pattern: Page7_Conjugations, Page5_Fluors and Page9_Finalize, including the printing code in Page9_Finalize that flips between bold and plain at 13 for each summary field. Nothing ties these together, so the face and sizes are only the same by coincidence.

The cause is plain duplication of presentation literals. I'll add constants on PanelWizard: `TEXT_FONT` for the family, and `SMALL_TEXT_SIZE` and `LARGE_TEXT_SIZE` for the two sizes that actually occur. Then every `new Font(...)` call will reference them while keeping its own style argument, BOLD or PLAIN. PanelWizard is already the class every page reaches through for the account map, so it is a natural home. I'll keep the style per call site rather than baking it in. A helper that hands back ready-made Font objects is the other option I considered. But the printing code alternates styles line by line, and `addLine` already takes family, size and style as separate arguments, so plain constants fit the existing signatures without touching them.

While I'm in these lines I'll swap the remaining magic numbers for their named Swing equivalents. `setAlignmentX(0.5f)` in `addButton` and on the fit-detector text area becomes `Component.CENTER_ALIGNMENT`. In the other pages, `createBevelBorder(1)` becomes `BevelBorder.LOWERED`, and the raw char codes 8 and 10 in the key listeners become `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_ENTER`. Each of these constant pairs is numerically equal to the literal it replaces, so behaviour does not change. The only concern is readability. I'll rename the local `delete` to `backspace`, because it never held the delete key. The new names need imports: `BevelBorder` and `BorderFactory` where they aren't already imported, and `Component` in this base class if it isn't in scope already, which it probably is since HBox arrays use it.

The edge case that matters is keeping the values identical. `TEXT_FONT` has to be "Serif", `SMALL_TEXT_SIZE` 13 and `LARGE_TEXT_SIZE` 18, or the refactor silently changes layout. That includes the printed page in Page9_Finalize, where `spacer` and `text_space` were tuned against 13-point text. Anywhere a size other than 13 or 18 appears, I should leave it alone rather than force it onto one of the constants.

Other pages not yet touched probably carry the same literals, so I'll search the project for `"Serif"` and `createBevelBorder(1)` and convert what I find. Any page that intentionally uses a different font needs a look before I change it.

For tests, the check that matters is that the constants hold the old values: a small unit test asserting `PanelWizard.TEXT_FONT` equals "Serif" and the two sizes are 13 and 18. Beyond that, a rendering check could build a page and confirm that the cytometer label's font is bold at the large size and the header labels are bold at the small size. Keyboard handling for backspace, delete and enter in Page7_Conjugations should still fire the same actions.